In the goods search popup, the price-range row behaves wrongly. Tapping one price range and then another leaves both highlighted, so the user can't tell which range will be used. The choice is still stored and applied when searching. But reopening the popup shows no price range highlighted, which hides the filter that is already active. Only the last-tapped range should be highlighted, and the stored price range should show as highlighted when the popup opens again.

Right now the loop over priceList inflates a view for each price section, stores its index as the tag, and sets a click listener. The listener records searchPriceName and searchPrice, then sets app_shape_rect_search as the background of the tapped TextView. Nothing clears the other items, so highlights pile up. When the popup is built again, no item is marked even though searchPrice still holds the chosen id. I'll collect the TextViews in an array sized to priceList. In the listener, I'll reset every entry's background with setBackgroundResource(0) before highlighting the tapped one. This reuses the views already built, so I don't have to walk mGallery2's children and look up the text view in each. While building each item, I'll compare the section's id, as a string, with searchPrice and highlight on a match. That matches how searchPrice is assigned.

The category and area rows probably have the same problem and are worth a look, but this task is about price. A test should tap two price items in turn and check that only the last one has a background. It should then submit, reopen the popup through tv_select_goods, and check that the stored item is highlighted while the other price item has no background.